The app's ad-handling code calls the Google Mobile Ads and Audience Network SDKs through short opaque names like a_2, a(), f() and j(). This makes the code hard to read, review and maintain. The ad code should use the SDKs' documented, descriptive API names instead.

HomeAdAdapter extends VideoController.a_2 and overrides a(), which only calls super.a(). Its Javadoc also names a(). HomeActivity registers it through vc.a(...). From the surrounding use, a_2 is the video lifecycle callback class and a() is onVideoEnd. I'll rename them to VideoLifecycleCallbacks and onVideoEnd, and the override will still only call the superclass.

The same short names appear in other places too. PdfListAdAdapter, the native-ad loaded listeners, the AdLoader.Builder and VideoController calls in HomeActivity, the Audience Network interstitial listener, and HomeActivityTest's TestAd all use them. These need to change together, or overrides will no longer match their supertypes. I rename only and don't add any wrappers, so behaviour stays the same. Tests should check that populateAdView still fills the headline, body and call to action. They should also check that when there is no video content, the first image is drawn and the icon view is hidden.